Tooltip and help-topic handling in the settings charts is spread over two vocabularies. Panels register a help topic with the help registry, while the bubble-tooltip base class asks each canvas for its kind using that same registry's topic type, and the base class's hover fields carry long, inconsistent names. The goal is one home for tooltip kinds and how they are applied to a component, with the history chart panel and its canvas moved onto it. Behaviour must not change: the same chart topic, the same hover bubble text and position, and the same hiding while dragging.

Today the history panel's constructor calls HelpRegistry.attach(this, HelpRegistry.HelpTopic.SETTINGS_CHARTS), so the whole panel shares one topic. Its inner ChartCanvas extends BubbleTooltip, overrides getTabKind() to return that same HelpTopic value, and writes the inherited fields tooltipText, tooltipX and tooltipY. The mouse handlers clear tooltipText when a press starts a drag and when the pointer leaves. The hover code either builds an HTML string with the calendar year, the series growth and inflation, placed 14 pixels right of and below the pointer, or clears it when the pointer is outside the plotted years and height. Painting draws the bubble only when text is set and no drag is under way.

The cause is ownership. The tooltip base class depends on a type that belongs to the help registry, so the registry and the tooltip code are tied together. I am moving the kind enum into TooltipSettings as TooltipKind, with an applyKind method that does what attach did for a component. I am also renaming the base-class fields to tipText, tipX and tipY. I could leave HelpRegistry in place and just forward to it, but then getTabKind would still return a help-registry type, and the split this work aims to remove would stay.

This file needs only mechanical edits. The constructor call changes, the getTabKind override returns TooltipSettings.TooltipKind.SETTINGS_CHARTS, and every field use is renamed: the press handler, the exit handler, both hover branches, and the paint guard and its paintBubble call. The logic around them stays as it is. That includes the !dragging check, the scheduleHide() and repaint() calls, and the drag start that pushes endDrag onto EscapeStack. BubbleTooltip itself and every other subclass or HelpRegistry caller probably have to move in the same step, since the old names will stop compiling. That still needs a look across the project. The panels that feed the insights view are also being brought under a shared sized-content interface in the same pass, but that does not touch this class.

A test should pin down that the panel and its canvas both report the SETTINGS_CHARTS kind. It should check that hovering inside the chart yields a tip containing the year, the series name with its growth, and inflation, at the pointer plus 14 on each axis. It should also check that moving outside, exiting, or pressing to drag clears the tip, and that no bubble is painted while dragging.